Several small problems in the shop screens need fixing. The flash-sale countdown on the home screen can keep ticking after the screen is redrawn, so stale countdowns pile up. The "add all three" bundle button and the add button on the compare screen still work for products with no stock. Tapping gift wrap at checkout redraws the whole screen and wipes what the customer has typed. Order ids from different order counts can collide. The response reader leaves its stream open when a read fails. Each of these should behave correctly without changing anything else the user sees.

The countdown runnable currently reposts itself through a Handler bound to the main looper, and only checks that `screen` equals "home". When home is rebuilt while it stays the current screen, the old `tick` still sees "home" and keeps reposting. It keeps updating a TextView that is no longer in the layout, and each rebuild adds another loop. If I post through `cd` instead, the view's own queue does the work. Once a rebuild detaches `cd`, the next repost goes to the detached view's own queue and never runs, so the old loop stops without any bookkeeping. It also stays on the UI thread. A separate Handler field that gets cancelled on rebuild would need tracking that this approach avoids, and the explicit Handler is no longer needed.

The bundle's "أضف التلاتة للسلة 🛒" button and the compare card's "أضف للسلة" button never look at `p.stock`. Disabling each when `p.stock > 0` is false matches what the rest of the store presumably does for sold-out items. It also keeps the button visible, so the layout doesn't shift. The test can set stock to 0 on a product, reopen its page and assert that the bundle button is disabled. In the compare flow, with one compared product out of stock, the cart should end up holding only the in-stock item, and the check should be on the cart's contents, not just a count.

The gift-wrap toggle calls `show("checkout")`, which rebuilds the form and drops the typed name, phone and address and the chosen delivery and payment options. I want to redraw in place instead. I flip the flag and save, then swap the two-character prefix ("✅ " or "○ ") on `gw`'s text, and reset the text colour between GOLD and TEXT and the stroke colour between GOLD and LINE. I also need the order summary to pick up the extra `money(49)`. The checkout code probably already keeps a summary-refresh runnable in `refreshSum`, so I call that rather than recompute totals here. I still need to check that `refreshSum[0]` is assigned before the listener can fire and that it includes the gift-wrap fee. A test that toggles gift wrap after choosing an address and delivery option, then places the order, should see the total go up by 49 and keep the chosen address.

In `placeOrder` the id is `orders.size()*7+10000` plus a random 0 to 89. Because the step between order counts is 7, these ranges overlap heavily, so the third order can get the same number as the fourth or fifth. Limiting the random part to 0 to 6 keeps each order count in its own block of seven. With 3 earlier orders that block is 10021 to 10027. The comment above it needs to state the new range and why it stays below the step.

The stream reader closes `in` only after the loop finishes normally, so an IOException from `read` leaves the stream open. Wrapping the loop in try/finally closes it on both paths, and the method still returns the UTF-8 decode of everything collected.

The QR work in the other file changes where the first format copy is written. The test for it checks that both copies agree bit by bit. That is separate from this file, but I'll run the whole job test suite together.